The cloud control screen has two failures. When the cloud returns an empty device list, the JSON object has no names. Parsing then fails on a null array instead of showing zero devices, and the same happens when loading history for the current device. Also, after a command is sent, a device that replies quickly can have its reply ignored. The progress dialog then waits out the full timeout and reports failure even though the device answered. Empty lists should show as empty, and fast replies should count as success.

In the message handler, `wantedObject.names()` returns null when the object has no keys. Both loops call `sheetObject.length()` on that result: the one that fills `mDeviceNames` and the one that looks for `WifiCommon.mRealDeviceName` history. An empty device list therefore throws instead of adding nothing. I am putting a `sheetObject != null` check into each loop condition. That keeps the loop bodies unchanged, and a null array simply runs zero times. An early return would also work, but it could skip code that follows the loop in the same handler. I would need to check that code first, so the inline guard is the smaller and safer choice.

The timeout issue is a race. The dialog method starts a thread, and that thread sets `mTimeOut = 0` and `WifiCommon.mCheckResponse = false` itself. The caller publishes right after starting it. If the reply arrives before the thread is scheduled, the thread clears the flag, and the polling loop then runs its whole budget (`mTimeOut < 7`) and times out. I am moving both resets onto the calling thread before the thread starts, which puts them before the publish. `mCheckResponse` becomes volatile in `WifiCommon`, so the poller sees writes from the callback thread. CloudGroupActivity has the same pattern and gets the same fix.

A test should feed `{}` into both parsing paths and expect no exception and no devices added. It should also set the response flag true right after the dialog starts and expect the loop to end well before the timeout.